MySpaceUseCase is internal, so code outside its module cannot use it. It also calls the My Space tab repository with parameter names that no longer match the repository's current signature. The use case should be usable from other modules and should call the repository correctly again.

Right now MySpaceUseCase is declared internal. It calls mySpaceTabRepository.getMySpaceTab with named arguments uid and disableRecommendations, and the second one is the negation of cmpWrapper.isRecommendationAllowed(). From the result it keeps only Section.Playlist collections, each trimmed to the first playlistItemLimit (20) items, and it returns null when the repository gives back no tab. The repository's parameters are now probably named userId and filterSectionLink, so the named call no longer lines up. I rename the arguments to match and keep the same value: when recommendations are not allowed, section links get filtered. Other modules also need the class, so I remove the internal modifier and leave the rest of the logic alone.

I still need to check that the repository interface and its implementations really use those parameter names. I also need to update any fakes and DI wiring that build the use case from another module. A test should check that filterSectionLink is true exactly when consent is refused, that non-playlist sections are dropped, that playlists are cut to 20 items, and that the result is null when there is no tab.